Loading the sports game media info model fails. Touching the generated `GameMediaInfo` class, or `Game`, which depends on it, is expected to fail when the embedded file descriptor is parsed, because the descriptor data is inconsistent. The descriptor should parse cleanly, report the correct Java package, and let `Game` resolve its `media_info` field type. Until then these models can't be used.

The static block in GameMediaInfoOuterClass builds the FileDescriptor from a serialized descriptor string. In the file-options part, the java_package entry has a length prefix of 0x23 (35). The name that follows, com.melsania.ui.model.feature.sports, is 36 characters. The enclosing options length, `_` (95), is one short as well. A protobuf parser reading those prefixes lands mid-token and probably throws during class initialization. That would surface as an ExceptionInInitializerError for anything touching these classes. GameOuterClass embeds the same options block and imports this file, so it has the same off-by-one and must be fixed together. Several other descriptor classes carry matching one-byte mismatches in their package entries and need the same treatment.

I will only correct the two length bytes, to `$` (36) and the backtick (96). Changing the package name to fit the old lengths would alter the Java package the classes live in. While I'm here I am rewriting the literal as concatenated octal-escaped chunks, matching how the other descriptors are being laid out. The escape style changes, but the other bytes stay identical. A test should load GameMediaInfoOuterClass.getDescriptor() and assert the java_package option equals that name. It should also check that Game's media_info field resolves to feature.sports.GameMediaInfo.